Composable lambda classes such as ComposeLambda3 are typed with the wrong function interfaces. They declare themselves suspend functions and take callbacks as Action2. In reality they are plain two-argument functions taking a Composer, and their callbacks take one argument. This mismatch makes call sites cast to misleading types and hides how the code is really called. The types should match how these lambdas are actually used.

ComposeLambda3 claims to implement SuspendFunction2. Its invoke body only casts its captured fields, passes the composer to ComposeUtils.dividerColor or LayoutUtils.labeledRow with spreadBits(changed | 1), and returns unit. Nothing in it suspends. The default branch casts the third field to Action2. Sibling classes like ConfigApplyAction, ButtonContent and ProfileAction are moving from SuspendFunction2 to Function2, and callback parameters are moving from Action2 to Function1 and from Modifier2 to Function0. So this class should implement Function2, and the labeledRow branch should cast to Function1.

The dividerColor branch keeps its casts, including Modifier4. I am only correcting the interface and the labeledRow callback type. LayoutUtils.labeledRow's own parameter type has to match Function1, so I still need to check that signature and every other caller that builds a ComposeLambda3. A test should check that both branches still forward the changed value with bit 0 set and return unit, and that a Function1 callback reaches labeledRow without a ClassCastException.